In the already-reservations fragment, the field that holds the latest page of assessed-reservation rows is called `data1`. The name says nothing about what it holds, and it sits next to a field named `data` that holds a different type. Readers of the paging logic have to keep checking which list is which. The field should get a descriptive name that says it holds the evaluated list returned by the response. The refresh, load-more and end-of-data behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the app.

The fragment keeps two list fields side by side. `data` holds `ReservationResp.Reservation` items. `data1` holds `RlReservationResp.EvaluatedList` items, taken from `mRlReservationResp.getData()` when the status code is "8000". The paging logic reads `data1` several times. A non-empty page hides `tvNoData` and then either calls `mAdapter.refresh` on a refresh (type 0) or `mAdapter.add` on a load-more (type 1). On a load-more, a page with fewer than 10 rows finishes loading with no more data. The other branch, for a null or empty page, also calls refresh or add, then finishes the indicators and marks no more data. Nothing is wrong with this logic. The trouble is only that `data1` looks like a numbered copy of `data`, so the element type is the one thing that tells the two apart.

I'll rename the field to `evaluatedList`, after its element type, so it is plain which response it came from. I considered `rlData`, but it copies the unclear `Rl` prefix and is no clearer. Turning the field into a local would be a bigger change, because other parts of the class may read it. That needs a check first, so I'll keep it as a field and only rename it. Every read in the callback has to change together: the null-and-size guard, both refresh calls, both add calls, and the size-below-10 check. The other files in this cleanup follow the same pattern (`bean1`, `mPingGuStatu`, `dinRequest`, `mSingStatu`).

This is a pure rename, so the observable behaviour should not change. The no-data label, the 600 ms and 500 ms finish delays, the 1000 ms posted runnable, and the page-size threshold all stay the same. Compiling the class confirms there are no stray `data1` references left. Checking any other uses of the field in the class confirms they moved too. A quick manual check of refresh and load-more, with a short page and a full page, is enough to confirm nothing changed.